Tapping a station in the search results should open that station's details the same way it does from the category, favorites, nearby and other lists. Today each screen spells out its own station-info address, and they don't agree, so lookups can fail.

When a search result is tapped, the search adapter builds a two-entry list: a station-info URL template with one %s slot, then the result's seopath. It passes this list to AppAsync. The request code probably picks the endpoint through a string switch on the first entry. An unmatched string leaves endPoint at -1. The template here is a hard-coded literal whose host differs from the case labels in that switch and from the literals in several other adapters. So the search path probably never matches the station case.

I'll point this adapter, along with the other station lists and the detail fragment, at one shared RETRIEVE_STATION_INFO constant. That constant is the same value the switch uses as its case label. Switch labels must be compile-time constants, so it has to stay a static final String set to a constant expression. The list keeps its order: template first, seopath second. A test should check that a search tap resolves to the station endpoint and not -1.